The in-app update download in MainActivity misbehaves when the server misbehaves. An error response, such as a 404 or 500, is treated as if it were the APK. Its body gets written to the update file, and the user sees the download as successful. If the server sends no Content-Length, the progress calculation divides by zero and the download fails for no real reason. The file and the response stream are not always closed when an error happens. The download should report failure on a bad HTTP status, cope with a missing length, and always release its resources.

Right now onResponse reads the Content-Length header with a default of "0", posts CLIENT_SUCCESS, and hands the stream to the download routine without checking the status code. The routine opens a RandomAccessFile inside the try block and sizes it to fileLength. On each chunk it computes 600 * progress / fileLength. Both operands are long, so with a length of 0 that is integer division by zero. It throws ArithmeticException, which the catch turns into CLIENT_FAILED. The only close of rwd sits on the success path, and the input stream is never closed on failure.

I'll check response.isSuccessful() first. On failure I close the body, post CLIENT_FAILED, and return before anything is written. When fileLength is not positive, progress stays at 0 instead of dividing. The UI then sits at zero until the download finishes, which is better than failing. I'll move the rwd declaration above the try and close it and inputStream in a finally block. Closing rwd twice on success should be harmless, so I'll leave the existing close where it is. UpdateService has the same download loop and needs the same status check and finally block. I'll also delete the partial APK on failure there. A test should cover three cases: a non-2xx response yields CLIENT_FAILED and writes no file, a response with no Content-Length completes, and a stream that throws halfway through still gets closed.